Unit-conversion helpers in the bracelet views are named inconsistently. Some calls use abbreviations such as dp2px and sp2px, others use dpToPx, spToPx or toPx, and a DimenConverter class lives beside a similar screen helper. Anyone reading or writing chart and control views has to guess which name does which conversion. The sp overloads also differ: some take Resources and some do not. All dp and sp conversions should use one naming style and one helper class. Every existing caller, including the range chart's default dimensions, should keep producing the same sizes it produces today.

RangeChartView works out its default sizes in two places. In initDimens it sets basePadding and cornerRadius. In readAttributes it gives every TypedArray lookup a fallback, used when the layout leaves the attribute unset. All of the size fallbacks go through static PhoneInfoUtil calls. For dp values the method is dp2px(Context, value). For sp values it is sp2px(Resources, value). Elsewhere in the module the same conversions are called dpToPx, spToPx and, in one place in DetailEmptyView, toPx. The views reach those through a DimenConverter instance obtained from an Activity. Nothing here is broken at runtime. The trouble is that the names do not tell a reader which unit goes in, so call sites vary for no reason.

I want a single vocabulary: dpToPx for density-independent pixels and spToPx for scaled text pixels. DimenConverter gets folded into a class named ScreenUtils. In this view that means renaming the PhoneInfoUtil calls to dpToPx and spToPx. I keep the argument shapes as they are: a Context for dp, Resources for sp. The sp call needs Resources because font scale comes from the configuration. I could have added aliases and left the old names in place. That would keep both spellings alive, which is the thing I am trying to end, so I rename the methods themselves and update every caller together.

The other callers follow the same rule. NewSportBarChart's spToPx(8) becomes spToPx(getResources(), 8), so the sp overload looks the same everywhere. DetailEmptyView's toPx(resources, 12) becomes spToPx, which names what it already did. SportControllView's dp2px(45) becomes dpToPx(45). Those views still cast getContext() to Activity to get the ScreenUtils instance. The rename does not change that constraint, and the existing comments about the ClassCastException stay accurate. The renamed PhoneInfoUtil methods and the new ScreenUtils class need a look to confirm their bodies are unchanged. Any remaining caller elsewhere in the project has to be moved too, or it will not compile.

A few things in this view look odd but are out of scope for a pure rename, so I leave them alone. arrowOffset reads the rang_bottomPadding attribute, the same one as bottomPadding, with a 6 dp default instead of 10. The attribute name rang_colmunPadding is misspelled. cornerRadii uses basePadding for the first four radii, so only the top corners are rounded. Changing any of these would alter behaviour or the public XML attributes. This work should leave layouts exactly as they look now.

Tests should fix the numbers rather than the names. At a known density, dpToPx(5) should give the same value dp2px(5) gave, and spToPx with 10 and 13 should match the old sp2px at a known font scale. When RangeChartView is inflated without attributes, its columnPadding, labelSize, xLabelHeight, yLabelWidth and bottomPadding should keep their previous pixel values. SportControllView's slide offset should still come out at the same X position.